The analytics reporter computes the viewer's time of day in four places. Each one takes the user's stored time zone setting, parses the hour part and subtracts it from 3. The hour value is wrapped in an extra boxing call and then immediately unboxed for the arithmetic. This adds noise to already dense expressions and draws static-analysis warnings. The aim is to make these calculations read plainly while keeping the results identical. The same hour is still used, the same offset in seconds comes out, and the same greeting is reported with each event. This is part of a wider clean-up of redundant statements.

In `EventReporter`, the ChromeCast start, viewing start, viewing stop and picture-in-picture start events all build the time-of-day attribute the same way. Each takes `Prefs.getTimeZoneValue(c)`, splits it on ":", parses element 0 with `Integer.parseInt`, and subtracts that from 3. It multiplies by `60 * 60` and passes the result to `TimeOffsetUtils.getTimeOfDayGreeting`. The `parseInt` result is wrapped in `Integer.valueOf`, and the subtraction then unboxes it straight away. The wrapper does nothing except box and unbox.

I'll drop the `Integer.valueOf` wrapper in all four spots and leave `parseInt` feeding the subtraction directly. Extracting a shared helper for the repeated expression is tempting, but it would change more structure than this clean-up calls for, so I'll keep each expression inline. The behaviour is unchanged. `parseInt` already returns a primitive, so there is no null case to worry about. A value with no leading integer still throws `NumberFormatException` just as before, as the comment above the first site notes. In the stop-viewing method that exception is still caught by the surrounding `catch (Exception e)`. The other three methods still let it propagate. The parenthesisation needs care: once the wrapper goes, one closing parenthesis goes with it, and `3 - hour` must stay grouped before the multiplication.

Alongside this, the same tidy-up removes dead null assignments before the override assignments in `PlayerWindowService` and `PlayerFragment`. It also removes throwaway locals returned immediately in `DeviceInfo`. None of these touch this file's logic.

A test could pin a few time zone strings, such as "+03:00" giving 0 and "-02:00" giving 18000. It should check that the resulting greeting matches before and after the change. It should also check that a malformed value still throws outside the stop-viewing path.